The favorite-news and news-search fragments bind their views through hard-coded numeric resource IDs. These break silently as soon as the generated resource IDs shift, for example in a library module or after layout changes. The bindings should refer to the named view IDs so they stay correct across builds.

Right now the FavoriteNewsListFragment binding looks up searchView and listView with raw integers like 2131624141 and 2131624140. The back button already goes through R.id.btn_bar_back. The matching @BindView annotations in the fragment use the same literals. NewsSearchFragment has the same problem for its list view and its back button. Those integers only hold for one particular R generation, so any change to the resources, or building as a library where IDs aren't final constants, probably makes the lookups hit the wrong view or fail the required-view check.

I'll switch each literal to its named ID: search_view_fav, list_fav_news, list_news_search and btn_bar_back. I'll do it in both the annotations and the binding classes so they agree. Where a binding class lacks the R import, as NewsSearchFragment_ViewBinding does, I'll add com.pelroria.socialwork.components.R. The view2131624078 field name can stay, since it's only an identifier. I still need to check that these IDs exist in the layouts. A good test would inflate each fragment and confirm the binding finds every view and that the back click pops the fragment.